The presenter base class in com.xmvp.xcynice.base is called ContactApi. That reads like a network API definition, not a base class that holds a screen's view, and it sits confusingly beside the real *Api classes. Rename it to a name that says it is a presenter base, and update every presenter and base screen that uses it.

ContactApi<V> is the base that every presenter of the older screens extends. HomePresenter, CorrectPresenter, DetailsPresenter, SplashPresenter and the rest use it, and it only keeps baseView from its constructor. The name sounds like it belongs with CategoryApi, SearchApi and the other request classes these presenters import, so anyone reading HomePresenter would take it for one more API. Renaming it XBasePresenter fits its siblings XBaseActivity and XBaseSimpleActivity in the same package, and it says what the class is.

A plain rename changes no behaviour: the constructor still takes the view and stores it in baseView. Beyond each presenter's import and extends clause, the generic bounds also need updating, in XBaseActivity<P extends …> and BaseMvpFragment, along with AboutActivity's raw createPresenter return type. I should also search the rest of the project for leftover references, such as ProGuard rules or reflection by name. A build that compiles cleanly is the real test; no new unit test is needed.